The browse-by-topic and by-indicator job tests leave two visible behaviours unchecked. Tapping a country's chart cell opens the chart, but nothing confirms that its legend names that country. The ranking table's header taps, which reorder the rows, are never exercised either. A regression in either would pass unnoticed. I want the tests to pin both down: the legend contents after opening the chart, and the row order after each header tap, including getting back to the default and income orderings. The two near-identical helpers that read the indicator list should also become one.

Today the table-to-chart check clicks the chart cell in row 2, waits for idle, and asserts only that a ChartFragment is showing before going back to the TableFragment. That proves navigation, not content. The legend in chart_legend_layout could be empty or show the wrong country and the test would still pass. For that row the legend should read exactly "Brazil". That is the assertion I want.

The legend probably fills in after the fragment is attached, maybe once the chart has laid out its series. So I won't assert straight after idle(). I'll first use the existing waitFor with a BooleanSupplier until texts() on the legend layout is non-empty, then compare the whole list to a one-element list. Comparing the full list rather than checking that it contains "Brazil" also catches stray extra entries.

For the ranking table, the test already checks cell values, the missing RANK for CN and the bar view type for NG, but never taps a header. I'll tap cell(data, 1, 0), which is probably the header of the first value column, call idle(), and assert the sorted country order JP, IN, ET, DE, US, BR, NG, CN. Then I'll tap the first column's header twice. The first tap should bring back COUNTRIES, and the second should give the order from Config.get().getCodeSet("COUNTRIES_BY_INCOME"). Reading that order from config keeps the test tied to the shipped data instead of a hard-coded copy. CN has no rank, so its place at the end of the sorted list also pins how a missing value sorts.

The two header-tap toggles are asserted without an idle() in between. That assumes the table rebuilds its rows during the click itself. If that turns out to be wrong, the fix is to add idle() calls, not to loosen the assertions. I only idle after the first sort, matching how the chart click is handled.

Separately, listed and listedNames walk the same ListView adapter and differ only in reading getCode or getName from each CodeNameItem. Each also uses the fully qualified class name inline. I'll import CodeNameItem and java.util.function.Function and write one overload that takes the list and a Function<CodeNameItem, String>. The existing listed(list) keeps its signature and delegates with CodeNameItem::getCode, so its current callers stay unchanged. The one listedNames caller switches to passing CodeNameItem::getName. I considered a boolean flag for code or name, but a method reference reads better at the call site and leaves room for other fields.

Only the test file changes; I'm not touching app code. What the new tests must pin down: the exact legend list once it is populated, and the exact row order after the value-column sort and after each of the two toggles on the first column. The indicator-name list assertion should keep passing unchanged through the merged helper.